The project has several names for the same preferences store: AppStorage.prefs, getSp(), getPrefs(), preferences(), Prefs.getStorage(). Download callbacks are also overridden under mismatched failure names. I want one preferences entry point and one failure callback name used everywhere, so the code is consistent and builds.

In TextLockManager the code imports unnamed.AppStorage and overrides onFail() in an anonymous DownloadCallback<WallPaperBean>. Elsewhere the same store is reached through several spellings, and callback failure methods go by onFail, onError, onFailed and onMakeFailed. The shared store and callbacks are moving to one surface: PrefsHolder.prefs() and onFailure/onSuccess. Overrides whose names no longer match probably stop compiling. In this file the smallest edit is to import PrefsHolder under the alias AppStorage, so existing AppStorage references in the rest of the file still resolve without rewriting each call. I need to check that every remaining AppStorage use here matches a member PrefsHolder really has, since other callers switch to prefs() as a function. I rename onFail to onFailure so it overrides again.

Other callers need the same sweep: the detail adapter, decorate, make, pet, push, upload, widget and analytics code. A compile check across all callers is the main guard. A test should pin that a failed download still dismisses the progress bar.